The account security page shows no user ID and an empty list of bindings, so users can't see or copy their ID, or check whether a phone number, email or Alipay is linked. The page is also unreachable from account settings. The page should show the stored user's ID and binding rows for phone, email and Alipay, and account settings should open it.

Right now `AccountScreenModel` starts with empty lists. Its init only reads whether a user token is stored and copies that into `isLoggedIn`. Nothing fills `shortId` or `bindingList`, so the security content has nothing to render. I'll load the stored user with `userPreferences.loadUserInfo()` in the same init and set everything in one `mutableState.update`. That gives `isLoggedIn`, `shortId` and the bindings a single consistent update instead of separate writes.

The user can be null, for example when logged out. In that case `shortId` falls back to an empty string, and the phone and email rows get null values, which should read as unbound. Alipay has no stored value, so it gets a row with just the key and label. Elsewhere, the settings screen needs to navigate to `ACCOUNT_SECURITY`, and the security screen's scaffold and dialogs need to move off their old components. A test should check the binding keys and their order, the ID string, and the null-user fallback.